Several composable lambdas in this file still refer to names that the rest of the code base no longer uses. One lambda opens the order list through a shop-management entry point. The tier comparison rows read title and tier fields under old names. The template item decides whether it is "empty" from tag text when it should use the selected template id. The lambdas need to line up with the current screen and model APIs, so the order list, the comparison table and the template row build and behave correctly again.

Three lambdas here reach into other classes by names that have since moved. The first calls OrderScreens.showShopManagementScreen with the connection button, default action, navigate action, two booleans, the visibility callback and a packed changed mask. What it renders is the order list, so I want it to call OrderScreens.OrderListScreen with exactly the same arguments. The mask, ((changed << 15) & 458752) | 24624, and the trailing 8 stay as they are, so recomposition and skipping do not change. Renaming the call is simpler than keeping an alias for the old entry point, and the navigation graph already goes through named wrappers such as OrderDetailContent.

The comparison loop reads feature.title, feature.inStandard and feature.inFlagship. The feature model now exposes displayName, standardIncluded and flagshipIncluded, so I only switch the field reads. The marks stay the same: "✓" or "—" for each tier, decided on its own. The divider still goes before each row, so an empty list adds none beyond the one under the header.

The template item computes tagEmpty from secondArg.tagText(). The state it means is whether a template is chosen, so it should test selectedTemplateId() for length zero. That changes behaviour when tag text and selection differ. The click-handler invalidation on secondArg and thirdArg stays the same. The shop settings rows pass onSelect as a Function0, which probably needs a matching templateOptionRow overload in OrderScreens. A test should check that with no template selected the row shows as empty, and that each tier combination gives the right pair of marks.